The POI search screen passes a bare `0` as the duration when it shows the "no location" toast. A reader has to know that this means short. The call should state its duration by its named Toast constant, matching the intent and the cleanup being done across the app.

In PoiSearchMapActivity, both branches of the POI search method call `Toast.makeText(this, R.string.nolocation, 0)` when there is no usable location to send with the "POISearchDistance" request. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is right, but the meaning is hidden. The same magic-number pattern turns up in other screens, such as the message type and vehicle edit screens, and in listeners that use raw `View` visibility codes. I am replacing those across the codebase together.

I will swap in `Toast.LENGTH_SHORT` in both places instead of adding a helper. The constant is the platform's own name for the value and needs no new code. The duration stays short, the message resource stays the same and the network call path stays the same, so nothing visible changes. No test really applies beyond checking that it compiles and that the toast still appears briefly when there is no location.